The self-operated goods detail page is tied to a separate set of event classes and a presenter in the shared core package, while the rest of the mall feature probably uses the app's own model events and mall presenter. EventBus matches subscribers by exact class, so while the two sets differ, address selection and address edits from the address screens, "finish this page" requests and the "back to home" signal posted from this page can miss their receivers. The page should use the same event types and presenter as the rest of the mall flow, with its behaviour otherwise unchanged.

Right now `MallGoodsDetailActivity` is typed as `BaseActivity<MallGoodsDetailPresenter>` and builds that presenter in its init method, passing a `GoodsDetailViewImpl` and itself. It also subscribes to `FinishPageEvent`, `AddressUpdatedEvent` and `AddressSelectedEvent`, and posts `ReturnHomeEvent` in two places. All of these come from `app.common.core`. Its other imports point at packages such as `app.model`, `app.mall.*`, `app.util`, `app.adapter`, `app.dialog` and `app.mvp.base`.

EventBus delivers on the exact event class (or a supertype), not on shape. Two classes can both carry an `address` field, but a subscriber for one still never receives a post of the other. The address and navigation screens probably post the `app.model` holders. If so, this page's `updateAddress` and `AddressActivity` handlers stay quiet, and its back and home posts reach no listener in the main screen. That is the likely cause. I still need to confirm which types the posting sites actually use before relying on it.

The fix is to rebind the page to the `app.model` types: `FinishActivityEvent`, `AddressBeanHolder` for edits, `AddressHolder` for selection, and `BackToMainEvent` for the home signal. The presenter becomes `MallPresenter2` from `app.mall.presenter`, both as the generic type argument and at the construction site. Its constructor must take the same `(view impl, activity)` pair, and it must implement whatever `GoodsDetailContract` methods the page calls. I could instead have the core classes extend the model ones, or post both types. That would keep two parallel vocabularies alive and double-deliver events, so switching to one set is cleaner.

Handler bodies stay as they are. Both address handlers read `event.address`, so the new holder types must expose a public `address` field of type `AddressBean`. `updateAddress` keeps its null checks and its comparison against the selected address id. Its comment already notes that `selectedAddress` must be non-null there, and I am not changing that assumption. `AddressActivity` keeps its early return when the event or address is null. The back button still posts the home event only when `UserManager.getUserInfo` returns null, before `finish()`. The other branch still clears the activity stack down to `MainActivity` before posting. Only the event class changes in both places.

Beyond this file, I need to check what still references the `app.common.core` event and presenter classes. If nothing does, they can probably go, so that no screen subscribes to a type nobody posts. The helper listeners around the page, such as the new `BannerPageChangeListener` that reads `tvIndicator` and `bannerList` from the activity, need those fields to stay public. The main screen must be subscribed to `BackToMainEvent`; I should verify that rather than assume it.

A test should post each `app.model` event on the bus while the page is registered. An `AddressHolder` with an address should run the availability check. An `AddressBeanHolder` whose address id matches the selected one should trigger a reload, and a non-matching id should not. A `FinishActivityEvent` should finish the page. Pressing back while logged out should post `BackToMainEvent` and finish; pressing back while logged in should only finish. Null events and null addresses should be ignored without crashing.